ScreenUtils exposes two public methods that convert dp to px. One is dp2px, which is documented as the same as dpToPx and only forwards to it. The other is dpToPx. Because both exist, callers mix them, and it is unclear which one to use. We want a single dp-to-px conversion in ScreenUtils. Every caller, including the price-trend card sizing in SubscribePriceTrendAdapter, should use that one name. Card sizes must not change.

SubscribePriceTrendAdapter sizes each price card from the screen width. With one card, the width is the display width minus 20dp on each side. With two cards, it also subtracts a 12dp gap and then splits the rest between them. With three or more, it takes the width minus two 12dp margins and one 20dp margin and divides by 2.8. The card height is fixed at 120dp. All of these conversions go through ScreenUtils.dp2px. In ScreenUtils, dp2px(float) does nothing except return dpToPx(dpValue). So dropping it and calling dpToPx directly gives exactly the same pixel values.

I keep dpToPx and remove dp2px, not the other way round, because dp2px is the one documented as a pass-through. Removing the pass-through avoids touching the real conversion logic. Callers pass ints such as 20, 12 and 120, and floats such as 2.0F and 17.0F. dp2px took a float, so dpToPx probably needs a float parameter, or a compatible overload, to accept both. I'll confirm that before relying on it. It also has to return an int, because results are assigned straight to int fields such as cardWidth.

Once dp2px is gone, every remaining call stops compiling. That includes the SubscribePriceMultiAdapter banner widths, the NewArtcleLeftAdapter highlight corner radius, the padding and corner radius in Tools, the share screenshot fillet radius, and other files I still need to search. The compiler will flag any I miss. For a test, I'd check that dpToPx(20) matches the old dp2px(20) on a known density, and that card widths stay the same for one, two and three or more items.